Several suspend lambdas in the reorder code, such as KeepDraggedItemVisible and UpdateReorderableKeys, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The unused local and its import clutter the code and trigger warnings. Tidy them away without changing behaviour.

In invokeSuspend, each of these lambdas starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls b3.a_2.J(result) and goes on with its work. As far as I can tell from the bodies, nothing reads suspended. No suspension point compares against it or returns it. So the local and the CoroutineSingletons import exist only for that dead assignment. I'm dropping both rather than putting the marker to use, because these bodies don't suspend in any way that needs it. Keeping it "just in case" only invites warnings.

Before deleting, I still need to check each affected class, KeepDraggedItemVisible and UpdateReorderableKeys plus the other lambdas being tidied, to confirm the name isn't used further down the method. The null-current-item early exit in KeepDraggedItemVisible keeps working as it did. No test should see any difference. The existing reorder tests just need to keep passing and the classes need to keep compiling with the import gone.